The nickname/userID mismatch dialog in GradeActivity crashes when the suggested nickname (`content`) is null. The dialog should still open and show its message, with the highlighted range lined up with the text. A missing suggestion should never take the screen down.

In this branch of the switch, the message is built by concatenating `content` between the 「 and 」 brackets. It is then passed to `getStringText` with three lengths: `firstLen - 1`, `content.length() + 2` and `twoLen - 1`. The comment above suggests these lengths make both brackets coloured. String concatenation accepts a null `content` and renders it as "null". The length calculation, however, calls `content.length()` directly, so a null `content` throws a NullPointerException before `setText` runs.

I'll compute the middle length from `String.valueOf(content)` instead. For null this gives "null", which is exactly the text concatenation puts into the message. The span lengths then still match the displayed string, and both brackets stay covered. I could instead add a null guard or substitute an empty string. That would also need the concatenation changed, or the highlight would fall out of step with the text. This fix touches one expression and leaves non-null behaviour unchanged.

A test should show that a null `content` no longer throws and that the highlighted span covers 「null」 with both brackets. It should also show that a normal nickname is highlighted as before.